In NoteEditor, the method named isReadOnly() actually returns editMode, so it reports true while the user is editing. Every call site reads backwards, and that invites mistakes. The method should be renamed so its name matches what it returns, with callers updated and behaviour unchanged.

The accessor isReadOnly() simply returns editMode, so it is true exactly when the note is being edited, the opposite of what the name says. The callers are correct only because they treat it as "editing". The noteText click listener returns early when it is true, so the touch-offset selection logic runs only outside edit mode. The display refresh enables clickable links and LongPressMovementMethod when it is false, which means when not editing. Nothing here is broken, but the name misleads anyone who reads or extends this code.

I could flip the return value to match the name, but then every caller's condition would need negating, which risks changing behaviour. Renaming to isEditing() keeps the logic the same and makes each condition read correctly. Because the method is public, I still need to check the rest of the project for other callers. A test should confirm that clicks and link handling behave the same in both modes.